The TravelCard composable no longer builds. It still passes the old parameter names to the image component and to the two action buttons, and those shared components now take different names. The card should compile again while looking and behaving exactly as it does today.

TravelCard shows an image 140.dp tall with ContentScale.Crop. Below it sit two buttons, 36.dp tall, sharing a row by weight: an OutlineBlue details button that calls onDetailsClick, and a Primary confirm button that calls onBuyPassClick. The image is given its source as url, and both buttons get their label as text. The shared UI components have been given new parameter names. The typed button now expects title, and the image composable now expects imageUrl. Other screens, such as BottomSection, are moving their typed-button calls from text to title in the same way, so this is probably a library-wide rename and not something local to this file.

The fix is only to rename the named arguments at these three call sites. I leave the values, modifiers, types, callbacks and string resources alone, so nothing visible changes. Adding aliases or wrappers would hide the rename. I should check that the image composable has no other required parameter that changed. A screenshot or compose test should pin down that both button labels and their click callbacks stay the same.